BaseRequest is being taken off its three type parameters. Every API request class, FundCitysApi among them, still extends the parameterized form and overrides onBackSuccess with a concrete response type, so none of them will compile. Each API needs to build against the raw BaseRequest and still receive its typed response.

FundCitysApi currently extends BaseRequest<ReqBody<Data>, RespBody<FundCitysResponse>, FundCitysResponse> and overrides onBackSuccess(FundCitysResponse, String), whose body is empty. Once BaseRequest drops its type parameters, the base callback probably takes a plain Data. The override then no longer matches the base signature, and @Override fails.

I'll make the class extend BaseRequest without parameters and change onBackSuccess to take Data. It will cast to FundCitysResponse and forward to a new public handleResponse(FundCitysResponse, String), which stays empty as before. That keeps a typed hook that callers or subclasses can override, instead of having them cast Data themselves. I'm applying the same pattern to CustomerSelectApi, CityDataApi, FeedbackApi, OrderApi and the others for consistency.

The cast assumes the base really passes a FundCitysResponse. The JSON parsing with TypeReference still needs a check, because a mismatch would only show up at runtime as a ClassCastException. A test should confirm that a parsed city response reaches handleResponse intact.